The composable lambdas in this module still type their composer parameter as a project-local `ComposerProvider` rather than the real Compose runtime `Composer`. In `DualModeLambda`, `render` and `invoke` pass a `ComposerProvider` to `SharedComposables.dualMode` and its fallback. As the shared composables and sibling lambdas move to `androidx.compose.runtime.Composer`, the mismatch breaks compilation and gets in the way of interoperating with the real Compose runtime. This class should take and forward the real `Composer` so its signatures match the composables it calls.

Today `DualModeLambda.invoke` casts its first argument to `ComposerProvider` and hands it to `render`. `render` takes a `ComposerProvider` and, by `mode`, calls either `SharedComposables.dualMode` or `com.android.manifmerger.b_2.r`. Both calls get the text, the enabled flag, the three callbacks, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The composables and sibling lambdas such as `ScreenContentLambda` and `LoginContentLambda` are being moved onto `androidx.compose.runtime.Composer`. Once they expect that type, a `ComposerProvider` argument no longer matches their signatures, so this class has to move with them.

The fix is narrow: import `Composer` in place of `ComposerProvider`, change the `render` parameter type, and update the casts in `invoke` and both call sites. I want the logic to stay exactly as it is: the same mode switch, the same `changedFlags | 1` force bit, the same `defaultFlags` pass-through, and `UnitValue.value` as the return. `ScreenContentLambda` also swaps `ComposerUtils.updateChangedFlags` for `RecomposeScopeImplKt.updateChangedFlags`, but here I keep `runtime.ComposerUtils`. Changing that helper is a separate step and needs checking before I swap it. The `render` parameter keeps its name `composerProvider` to keep the edit small, though the name is now a little off.

The main risk is the cast in `invoke`. Any caller still passing the old provider type will fail with a ClassCastException only when the content is first composed, not at compile time. I still need to confirm that `dualMode` and `b_2.r` really take `Composer` now. A test should compose this lambda with each mode and check that the right composable runs with a `Composer` and the forced changed bit set.